The login screen has two faults. First, tapping the "show password" control does not reveal what was typed in the password field. Second, a login screen that has been closed can still disturb the one in use: once another login screen is destroyed, a wrong-password attempt on the open screen should give exactly one "手机号或密码错误" toast, the same as before. The open screen must stay responsive, and the closed one must stay silent.

Today, tapping `tv_show_password` probably leaves `et_password` masked. After the tap, the field's transformation method should be a `HideReturnsTransformationMethod`, which shows the plain text. The second fault looks like a lifecycle problem. When a login screen is torn down, either it cancels network work it does not own, so the open screen never hears back, or it leaves a callback registered that fires a second toast. The detail tests point to the first cause, since closing a login screen must not stop an article screen's requests. My guess is that requests are cancelled through a shared tag or some global handle, not per screen. I still need to check how `LoginActivity` and the request layer tie cancellation to an activity. The fix should scope cleanup to the destroyed screen alone.

For the test, I tap the toggle and check the transformation type. Next, I make one failing login and record `ShadowToast.shownToastCount()` after a reset. Then I build and destroy a second `LoginActivity`, reset again, and repeat the failing login on the first screen. I wait for the same message and assert the count matches, which catches both a missing toast and a duplicate one. After that, the successful login on the first screen should still go through.